When several buddies are added through `addPendingBuddies` in quick succession, the returned count is wrong. Each call reports the list size plus one, but earlier adds may still be queued and not yet in the list, so back-to-back calls return the same number. Callers need a running total that counts every non-null buddy already submitted.

Today `addPendingBuddies` reads `buddiesData.size()`, posts a `MSG_ADD_PENDING` message to `mHandler`, and returns that size plus one for a non-null buddy. The handler is what actually appends to `buddiesData`. Until the handler runs, the size does not include buddies still sitting in the queue. Two calls in a row before the handler drains therefore both return the same value, and callers lose count.

I'll keep a counter of non-null adds that have been sent but not yet applied. It goes up in `addPendingBuddies` and down in the handler right after the `buddiesData.add`. The returned total is then size plus that counter. Nulls don't touch the counter, since the handler drops them without changing the list or adapter. The similar `BuddyPendingView` guards its counter with `synchronized (buddiesData)`. Here I use a plain int, so I still need to check which threads call `addPendingBuddies`. I should also check any code that clears `buddiesData` while adds are queued. A test should call it several times before the handler runs and expect strictly increasing returns. A null must return the unchanged total, and after the queue drains, `size()` must equal the last returned value.